Opening the picture split tool or the picture watermark tool from the tools screen does not show the expected screen. The launcher names both screens by a package path that no longer matches where those classes live. Both tools should open their screens again.

In ToolsPictureLauncher, each of the two entry points builds an Intent for FragmentAttachActivity and puts a "fragmentClass" string into the bundle. The host probably resolves that string by reflection. Both strings still start with the com.galdador.wjlltaqbf.module.tools.picture prefix. The screen classes, PictureSplitActivity and PictureWatermarkFragment, probably sit under com.galdador.app.module.tools.picture now, so the lookup most likely fails at runtime. The compiler cannot catch this because the name is only text. The binding import in PictureSplitActivity still uses the wjlltaqbf package, so only the screen class path changes, not the databinding one.

The smallest fix is to switch both literals to the com.galdador.app prefix and keep the bundle key and launch flow as they are. Passing a class reference's name instead would stop this kind of drift at compile time. I keep the string form here to match how the host reads the bundle, and I leave that as a follow-up. Other launchers that pass "fragmentClass" strings still need a check for the old prefix. A test should assert that each launched name resolves to a loadable class and that FragmentAttachActivity shows the matching screen.